The second home screen no longer lines up with the code around it. Its city-picker hooks use short, unclear names such as `c_2`, `b_2`, `I2`, `S0` and `j0` rather than the picker's real API: `OnPickListener`, `CityPicker`, `City`, `LocatedCity`. Its view callbacks also still carry the old `on…Loaded` and `onLoadFailed` names that the home contract has dropped. I want the screen to build against the current picker and contract again, with the same behaviour as before. That covers service and banner display, station loading, city picking and the city list. Until then the home page is broken.

Right now the fragment implements `com.zaaach.citypicker.adapter.c_2`. It keeps its picker in a `com.zaaach.citypicker.b_2` field and its cities in a list of `model.a_2.a_3`. It talks to the picker through `c(this)`, `j(this)`, `a(list)` and `f(...)`, and it reads the picked city's code with `j0()`. The names are unclear, and the picker's real surface is `OnPickListener`, `CityPicker.from`, `setOnPickListener`, `allCities`, `locateComplete`, `City.getCode` and `LocatedCity`. The sister `HomeFragment` is moving to those same names, so this class is the odd one out.

The view side has drifted too. The fragment still overrides `onServicesLoaded`, `onBannersLoaded`, `onLoadFailed` and `onStationsLoaded`, but `HomeContract2.View` is losing those methods. It declares `showServices` instead and, probably, `showBanners`, `showStations` and `showStationsError`. The contract also gains `updateCityList(List<City>)`, and `HomePresenter2` gains `loadCityList`, which builds `City` objects from the city response. The fragment's existing `updateCityList` override therefore has to take `List<City>`. The presenter calls need to become `presenter.loadServices()` in place of `loadHomeServices()`.

I'm treating this as a pure rename and retype, not a redesign. Every method body keeps its logic; only the names it uses change. `updateCityList` still clears and refills the same list object, sorts it with the picker's comparator (now `CityPicker.CityComparator`), and hands it over with `allCities`. `onPick` still ignores a null city, shows the ellipsized name, and stores the code and display name in `userManager` before calling `loadStations(1, adCode)`. `onLocate` still reports a `LocatedCity` built from `cityName`, `userManager.getAdCode()` and `adCode`, with request code 132. `onCityListRefreshed` still re-feeds the held list only while it is non-null. I could wrap the picker behind an adapter to soak up future renames, but that adds a layer for a single call site. `HomeFragment` is also calling the library directly, so I'll match it.

Two details need care. `onLoadStart` has to lose its `@Override`, because nothing it implements seems to declare it any more; it stays as a harmless empty method. `initRefresh` becomes `initListener`, still with `@Override`. That should mean a base view interface, probably `LoadingView`, declares `initListener`. But the contract still lists `initRefresh`, so I need to check whether that entry must go too or whether something else implements it. I'll also bring the comments that mention `onServicesLoaded` and `onStationsLoaded` up to date so they point at `showServices` and `showStations`.

Outside this file, the contract and both presenters have to agree on the new names: `loadServices`, `loadCityList` and `loadStations`. Any other implementers of `HomeContract2.View` need the same renames. The library jar or module has to expose the readable API as well, otherwise none of this compiles.

A test should pin down a few things. Picking a non-null city stores `city.getCode()` as the ad code and triggers a station load on page 1, while a null pick changes nothing. The list sent to the picker is sorted with `CityComparator` and is the same list object across updates. A city-list error re-sends the cached list. The locate callback sends request code 132. The renamed `showStations` and `showStationsError` callbacks should finish the refresh and clear `locationSuccess` exactly as the old ones did.